Two comments in DCWall2 are wordier than they need to be. One is the comment on event 0, which stops sound and may request a pause. The other is the comment on the HighScores.stats[3] assignment. Both should be tightened so they fit in fewer lines without losing meaning. Behaviour must not change.

The event 0 comment runs over three lines. It says the event stops the sound and calls Wall.stopSound() "for the game", that a pause is only requested while nothing is loading, and that the pause shows on the next tick if the game is running then. "For the game" adds nothing, so I can drop it and reflow the text into two lines. The comment above the stats reset says in two lines that HighScores.stats[3] becomes 1 only when HighScores.stats[0] is 1, and 0 otherwise. The code right below already qualifies the array as HighScores.stats, so writing plain stats[3] and stats[0] fits it on one line and stays clear.

Only comments change. The event handling, the Menu.heldKey reset, the loading call and the stats branch stay exactly as they are, so there is nothing new to test. A build check is enough to show no code was touched by mistake. I'll also keep the meaning identical, in particular the "only while nothing is loading" condition, so the comments still match the code.